Weather updates today only fetch the current conditions, and only for locations that have a weather station. A location without a station gets a "no station" error instead of weather. No forecast is ever loaded, and the provider a user picks for a location, or for all locations, has no effect on what the server is asked for. The precipitation chance the server can report is also thrown away. Every location should get both current weather and forecast, from the provider chosen for it, so users see real data wherever they are.

Right now WeatherLoadTask.fetch requires location.getInfo().station. If the id is missing it throws IllegalStateException("no station"), and that becomes the load error. The URL only ever carries request=<requestId> and station=. On the way back, applyResult always reads weather.current from the JSON and writes it into weather.current, with the precipitation argument fixed at Float.NaN. WeatherManager.update builds one "current" request with getProviderId("current"). So a forecast request could not be expressed even if someone built one: it would still hit the station URL and overwrite the current record.

The server also answers positional queries with lat, lon and provider. My plan is to use the station only when it exists and the request is "current". Otherwise I send the location's earthPosition with the request's providerId. The station id is tied to observations, so a forecast should go by position even when a station is known. I format the coordinates with Coordinates.format so the query string has a consistent precision and notation, rather than relying on Float.toString. I also URL-encode the provider id, like the station.

In applyResult, both the target record and the JSON key now follow request.requestId. "forecast" goes to weather.forecast, anything else to weather.current, and the key is read as weather.<requestId>. The error path writes to the same record, so a failed forecast doesn't wipe a good current reading. precipitationChance is now read from the response. If it's absent, JsonHelper.getFloat probably yields NaN or a default; that still needs a look. The local variable is still called current, which is slightly misleading but harmless. The class doc needs to describe both query forms.

WeatherManager.update becomes two loads, current and forecast. Each takes its provider from location.getProviderId, else the global getProviderId, else getDefaultProviderId. They run sequentially inside one task's doRun, and both are applied on finish. Because of that fallback chain, providerId should never be null here. Whether weather.forecast exists and what setRecord does with it are things I'll check in the model.

Tests should pin down a few things. A location with a station and a "current" request produces a station URL. The same location with a "forecast" request produces a lat/lon/provider URL. A stationless location no longer errors and gets a positional URL. A response under "forecast" lands only in weather.forecast, with precipitationChance carried through. A missing key sets the error on the matching record alone.